The two order-type cards on the rewards screen, "order in app" and "order at restaurant", are built as a model type that the order-type list layout's binding no longer works with. That binding now expects the shared navigation row model. The cards need to use that model, keeping the same icon, text, description and tap behaviour, so the list renders and stays in sync.

In RewardsViewModel, orderInAppCard and orderAtRestaurantCard are currently built as ActionCard, passing viewModel, imageDrawable, title and description, with a trailing lambda that calls orderInApp() or orderAtRestaurant(). The order-type list binding now declares its per-card variables as NavigationItem and reads them through getOrderInAppCard() and getOrderAtRestaurantCard(). An ActionCard would therefore no longer match the binding's variable type. I will switch both properties to NavigationItem. The arguments map across directly: parentViewModel replaces viewModel, icon replaces imageDrawable, text replaces title, and contentDescription replaces description. The drawables and string resources stay exactly as they are. I am not adding a wrapper or converter, because the binding works on the item type itself.

The click lambda must keep calling orderInApp() when tapped, not capture the outcome when the card is built. The doc comment says the result depends on redeemMode at tap time, and that has to stay true. Whatever exposes these cards to the binding probably needs a look to make sure it is typed as NavigationItem. A test should tap each card after changing redeemMode and check that the current mode decides the result. It should also check that each card's icon and text come from the expected resources.